The schema-backed interfaces for selectItem documents, and their siblings such as AutoTask, Condition, Enumerate, SystemConfig, ParticipantOption and SystemCondition, no longer match the compiled type-system resources they load at class initialization. When SelectItemDocument, its nested SelectItem type or the UseMode attribute type is first touched, the static `type` lookup fails. The interface then stays unusable for the life of its class loader, so parsing or building selectItem content breaks. Each of these interfaces needs to resolve its schema type again so that parsing, creation and enum handling for UseMode work.

Each interface in this file gets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name sB4E10085D801AE79F9DBB261FB49E721, then calling resolveHandle with a short handle string. Here those strings are selectitem39eedoctype for the document, selectitem039eelemtype for the nested SelectItem, and usemode5b67attrtype for UseMode. The type-system name is right. The handles, though, no longer agree with what the compiled resources under that name probably contain, so the lookup gives nothing usable. The comments in the sibling interfaces say what happens next: the static initializer fails, and every Factory method and cast that depends on `type` fails with it.

The fix is to point each lookup at the handle the current type system exposes. For this file that is selectitemd9bcdoctype, selectitema36celemtype and usemodefb35attrtype. I keep the type-system name and the class-loader lookup exactly as they are. Only the handle tokens are stale, and the name segment of each handle stays the same, so changing the loading mechanism or the package name would add risk for no gain. Each of the three types resolves on its own, so fixing only the document handle would still leave SelectItem or UseMode broken when first used. All three have to move together.

The same mismatch runs through the other interfaces that share this type system, including AutoTask, Condition, Enumerate, SystemConfig, ParticipantOption and SystemCondition, plus probably more beyond those. Every one of them needs its doc and elem handles brought into line in the same change, or a partial update just moves the failure. A test should force-load each interface's `type`, including the nested ones, and assert it is non-null. It should also parse a small selectItem instance and check that UseMode's enumValue round-trips.